The test helpers use terse abbreviations for local variables, such as em for the experiment manager and vtm for the view tracking manager, which makes them harder to read at a glance. The locals should carry descriptive names across the test suite, with no change in behaviour.

In ImageCacheTest the show helper gets the ExperimentManager from Apptimize.manager.getStore() and stores it in a local named em. It passes the set to setExperimentSet and then waits until getCurrentSnapshot() is non-null and its experiment is the same object as the set. The logic is fine. Only the name is cryptic. The same abbreviation appears in CodeBlockTest's apply helper and in MetadataTest, and VisualChangesTest uses vtm for ViewTrackingManager. Renaming only this file would leave the suite inconsistent, so I rename all of them together: em becomes manager and vtm becomes viewTrackingManager.

The rename is purely mechanical. I have to catch every reference, including the ones inside the await lambdas. The local still has to be effectively final for the lambda to capture it, and a plain rename keeps that true. I should probably check that the name manager doesn't shadow anything in these helpers, since Apptimize.manager is qualified and so doesn't clash. No new test is needed, but the existing tests should still compile and pass unchanged.